The news list presenter still uses the project's own observer and subscription-handle types, while the rest of the information module is moving to the standard RxJava observer and disposable types. Bring the news request in line so the presenters share one reactive API. The error path should also call the view's message method.

NewsPresenter fetches news through RetrofitClient.instance with the lower-cased language code, startRow and pageSize + 1. It subscribes on SchedulerProvider.io and observes on MainThreadScheduler.mainThread(). It hands results to an anonymous ResultObserver whose onSubscribe takes a SubscriptionHandle. The news details, economics and strategy presenters are switching to io.reactivex Observer/SingleObserver and Disposable, so keeping the custom types here would leave this presenter out of step. I replace ResultObserver with io.reactivex.Observer and SubscriptionHandle with Disposable, and keep the callback bodies. onSubscribe still ignores the handle, so the request cannot be cancelled. I keep that behaviour rather than storing it the way StrategyPresenter does, because that would be a separate change.

In onError I keep the null check on getMvpView(), so an error that arrives after the view detaches is still dropped. The call moves from showError to showMessage, so the view contract probably needs that method, and I should check it. The scheduler imports stay as they are. A test should check that an error with a view attached calls showMessage with the exception message, and that an error with no view throws nothing.